The `forOrientation` factory in `ViewOrientationHelper` takes a bare `int i` and compares it against literal 0 and 1. That makes it unclear which value means horizontal or vertical. The method should be readable and tied to the platform's standard orientation values without changing how it behaves.

Today `forOrientation` takes a parameter named `i`. If it is not 0, it checks for 1 and builds an `OrientationLayout` with 1. Any other value throws "invalid orientation". For 0 it assigns a local `helper` and returns it. The javadoc says only 0 and 1 are accepted, but nothing in the code says what those numbers mean. I want to rename the parameter to `orientation` and compare against `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, which probably equal 0 and 1. That would keep the accepted inputs the same, and I should confirm the values before relying on it. Using the framework constants rather than defining private ones keeps callers and this class on the same vocabulary. It needs the `android.widget.LinearLayout` import. I'll also drop the pointless temporary.

Behavior must not change. A test should confirm that horizontal and vertical each produce a helper built with that same value. It should also confirm that any other input, for example a negative number or 2, still throws `IllegalArgumentException` with "invalid orientation". Callers passing raw 0 or 1 probably deserve a look so they can switch to the named constants too.